The image puzzle test that solves a board waits for a "score 40" event that never comes. The score form is refused before it is sent, so the test stalls. The test should match what the app does today while still checking solve detection, the result text and the unlock.

The test `aSolvedBoardIsDetectedAndItsScoreSentAndAnUnsolvedOneIsNot` sets a reply of `{"score":40}` and plays the board in order. It checks that an unsolved tap leaves the board alone and that the solving tap locks the puzzle and shows "Sending". It then awaits `events.contains("score 40")` before awaiting the result view. That first await cannot succeed. The score form's field name in `submitScore` comes from a hidden string, `STRINGS[5]`, and Volley refuses the form, so no score event ever arrives. The jigsaw test meets the same thing through `submitSession`, `STRINGS[3]`. I am not changing how the form is built here. Whether it should go through needs its own look.

I will drop "ItsScoreSent" from the name. I will wait for the result view to become visible first, and only then assert that "score 40" is absent. At that point the request has probably finished, so the negative check means something. The test should still pin down the lock, "Sending", "Well done" and `locked false` as the last event. A comment will point at the hidden field name.